The logging calls in the period-tracking ("curse") code don't agree on method names. Some files call LogUtils2 with short names like d, e and i. Others use debug, error and info. That makes the code harder to read and search, and it blocks consolidating the logger API. Every caller should use one consistent set of LogUtils2 method names. Tags, messages and behaviour stay exactly as they are, and only the method naming changes.

In the alarm code of CurseNotify, setAlarm logs the next period and ovulation dates through LogUtils2.d. It logs the computed advances the same way and reports read failures with LogUtils2.e. The Receiver logs each incoming action with d. Related places use different spellings. CurseManager uses d and i, and the view models use debug, error and info. The short names collide visually with other loggers and are awkward to grep. So I'm standardizing on logDebug, logError and logInfo everywhere. I'm not picking one of the two existing styles, because the prefixed names read unambiguously at call sites. They also avoid confusion with plain words like info or error.

Within this class, each call maps directly to the name with the same level: d becomes logDebug and e becomes logError. The TAG, the interpolated strings and the error lambda in the subscribe call stay untouched. The alarm scheduling around them also stays as it is: the read of now before subscribing and the setExact guards on non-negative advances. The same rename has to happen in CurseManager, CurseDateViewModel and CurseSetViewModel. It probably also has to happen in other callers across the project, so I'll search for every remaining old-style call. I still need to check how LogUtils2 itself defines the new names, and whether the old ones should be kept or dropped. There's no behavioural change to test. A compile of the whole module, plus a quick check that log output still appears with the same tags and levels, is enough.